Two problems in the 104-series connect list need fixing. First, when a list row that showed an SV 200A unit is reused for a 104A unit, the body icon stays hidden, so the dosimeter row shows no body icon. Second, the name-fitting logic keeps shrinking a very long saved unit name and may never finish, which can hang the screen. It also carries a shrunken font size over to other rows that reuse the view. Each row should show the icon that matches its own unit type. A name that never fits should stop shrinking at a small floor. Regression tests should cover both cases.

In ConnectListAdapter104.getView the body icon is set to INVISIBLE when uInfo.type is 200. No other branch ever makes it visible again, and the existing comment admits this. When the ListView passes in a row that last showed a 200 unit as convertView, a 104A unit drawn into it keeps the hidden icon. The fix is to set visibility on both paths: INVISIBLE for type 200 and VISIBLE otherwise. That is simpler than resetting views at inflation time, and it holds however rows get recycled.

The name-fitting loop shrinks the label 1 px at a time until the measured text fits in 36% of the screen width. Below 8 px it sets textLength = width, which is meant to end the loop. Whether that ends it depends on how the loop condition compares textLength with the width limit, and I can't trust that this assignment satisfies it. A plain break states the intent directly and ends the loop whatever the condition is. A second problem is that the loop starts from the label's current size. On a recycled row that is whatever the last name shrank it to, so a short name can come out tiny. I will save the layout's original size as a Float in the row's tag when the row is inflated. Before each fit I will restore it with setTextSize(COMPLEX_UNIT_PX, ...), so every row measures from the same starting point. Using the tag is fine as long as nothing else in this adapter uses it, which I should check.

The tests go in DeviceListTest. For the icon test, I bring up a 200A and a 104A unit and wait until both appear in the list. Then I call getView for the 200A row, pass that same row back in as convertView for the 104A position, and assert VISIBLE. For the shrink test, I put an 80-character name made of W's into the "Assistant.UnitName" preferences, which can never fit. I then build an adapter for that unit directly and call getView on a daemon thread with a join timeout. A regression then fails the test instead of hanging the suite. The test asserts that the thread has finished and that the label's text size is below 8.

The same round of changes also stops a second StartTimer call from leaving two clock threads running. It makes the swallowed exceptions in the back-press handlers visible, and it gives the time-history marker its real end time.